The spore cluster block entity's scheduled tick call wraps the registered block in a redundant cast to class_2248. The matching block classes have the same kind of noise. Drop the needless casts and explicit arrays so the code reads plainly, with no change in behaviour.

When the spore cluster starts exploding, it notifies each server player via Services.NETWORKING. It then calls field_11863.method_39279 with its own position, ModBlocks.SPORE_CLUSTER.get() cast to class_2248, and a delay of 40. The cast probably adds nothing, since the supplier should already give a class_2248 or a subtype. I still need to check that the registry supplier's declared type really is a block. If it is, removing the cast leaves method_39279 resolving the same way, and the class_2248 import becomes unused in this file.

The same cleanup belongs in the cluster and launcher block classes. There I replace the new class_2769[] wrapper in method_9515 with the varargs form and drop that import. In method_31645 I also drop the block entity casts inside the ticker lambdas. That only compiles if each tick method accepts what the lambda receives, so those signatures need a look. A test should confirm the cluster still schedules its tick after 40 and explodes as before.